When the phone is turned while the user is holding the navigation bar, the hold currently survives the bar being moved, so its stale tilt baseline throws off the next gesture. Turning should end the hold and forget the baseline. Destroying the service should also stop orientation tracking and take the bar off screen rather than leaving them running.

Today the service only clears the start positions and resets isHolding on ACTION_UP. A rotation probably removes the held bar and re-adds it for the new orientation. When a touched view is removed, it probably gets ACTION_CANCEL, not ACTION_UP, so isHolding and the baseline from before the turn linger. I am treating ACTION_CANCEL the same as ACTION_UP rather than clearing state inside the rotation code, because any cancel, whatever its source, should end the hold. Separately, the OrientationEventListener is a local in onServiceConnected and is never disabled, so it keeps listening after onDestroy. I am promoting it to a field and disabling it, null-checked like the other fields, and I am also calling removeView on destroy.

The first test touches the bar, tilts to set a baseline, turns to landscape, idles the looper, then runs a fresh gesture. It expects exactly GLOBAL_ACTION_HOME, which proves the old baseline did not leak in. The second test checks that the sensor manager has no listeners after onDestroy.